When the test request in TestPresenter's getTest fails, the loading indicator stays on screen forever and the user is never told anything went wrong. A failed request should dismiss the loading indicator and report the error to the view, the same way a success dismisses it.

Right now getTest calls mView.showLoading() before asking mModel.getTest for the data, and the comment says the indicator is hidden only in onSuccess. The onFailure callback of the NetCallBack<VersionInfoBean> is empty. Any network or server error therefore leaves the spinner running, and the error string is dropped. The view has no way to react.

The fix belongs in onFailure. It should call mView.hideLoading() and then pass the failure to the view through mView.onError, wrapping the error string in a Throwable, since onError probably takes a Throwable. I could hide the indicator in onCompleted instead. But the comment says onStart and onCompleted leave the indicator alone, and I don't know whether onCompleted runs after a failure, so I keep the hide call next to the failure itself. I'm updating the comment to say the indicator is hidden in both onSuccess and onFailure. A test should fire onFailure with a message and check that hideLoading is called and that onError receives a Throwable carrying that message.